The robot-choosing and task-management code hard-codes its timeout and wait durations as bare millisecond literals, scattered across several classes. The same running-task timeout is written as 240000 in one chooser and as 4 * 60 * 1000L in another. That makes these values hard to find, easy to let drift apart, and risky to tune. Each duration should be defined once, in the shared defines, and referenced by name everywhere it is used.

In RobotChooseManagerByMixed, both the wms-task check (now minus runningTask.getUpdateTime()) and the auto-task check (now minus runningAutoTask.getPushTime()) skip a robot with a "running time out" log when the elapsed time exceeds the literal 240000. RobotChooseManagerByAll does the same check but writes the value as 4 * 60 * 1000L. Nothing keeps the two in step, and the same kind of magic numbers appear in RobotManager, AutomaticTaskManager, RobotAutoTaskManager and TaskStatusRefreshManager. I'm moving them into AutomaticDefines, next to the existing AutomaticShuttleDefines. I'm not making them configurable through BasicConfigManger, because the goal is a single named source, not a new runtime setting.

The constant has to stay a long equal to 240000 ms so behaviour is unchanged. The comparison also has to stay strictly greater-than, so an elapsed time of exactly the limit is still not a timeout. I also need to add the import. A test should check that elapsed times just below and just above the limit produce the "keep" and "skip" outcomes in both choosers, for both the wms path and the auto path. It should also check that the two chooser classes now agree.